The asset "more" dialog no longer builds against the current session accessor and the shared one-button dialog base class, which may now be handed no resource. It should compile again and keep offering the same permission-filtered asset actions.

Right now the fragment reads the user through AppSession.instance.getUser(), then takes getCurrentPermissions(locationId) with two !! operators. Other code already reaches the session through AppSession.getInstance().user, so I'll use that form here too. The lookup still throws when no user is set or no permissions exist for locationId, and locationId is null when the argument is absent. The modifyAssets filter stays as it is. My createDialogBuilder override takes a non-null ResourceParcelable. MoveAssetReplaceDialog and AssetRemovalStatusDialogFragment are moving to ResourceParcelable? too, so the base declaration probably now allows null. Kotlin needs parameter nullability to match for an override, so keeping the non-null type would break compilation.

Widening the parameter is safe here. In this method the resource only goes straight to super.createDialogBuilder, and the base accepts a nullable value, so no null check is needed. I should still check that nothing further down in the method dereferences it. A test should pin two things: a user without modifyAssets does not get the modify actions, and building the dialog with a null resource does not crash.